Any key on the main tabbed screen pops up the "确定退出贝品惠?" exit confirmation, as long as the event's repeat count is 0. Pressing volume up, for example, brings up the quit dialog. Only the back key should ask whether to quit. Other keys should behave normally and show no dialog, so users are not prompted to leave the app by accident.

In eShopActivity.dispatchKeyEvent, a back key that is not going up is consumed and the method returns true. Every other event falls into the else branch. That branch builds the SweetAlertDialog warning whenever getRepeatCount() is 0, so a volume press or any other fresh key event opens the exit prompt. Those events are still handed to super. The fix is to add a KEYCODE_BACK check to that condition, so the dialog opens only when the back key is released. The structure otherwise stays the same, and non-back events keep going to super. I am keeping the repeat-count check rather than moving the dialog into onBackPressed, because the existing test drives the behaviour through dispatchKeyEvent.

The comment above the method needs rewording to match the new behaviour. In StartTest, before the existing back-key sequence, I will dispatch a volume-up down and up. Then I will assert with assertFalse that ShadowDialog.getLatestDialog() is not a SweetAlertDialog. The existing back-key check after that still confirms the dialog appears for back.